The generic type parameter of AdStorage is named AdType. That name reads like a concrete class or an enum of ad kinds rather than a placeholder, so anyone scanning the signatures of swapAd, tryGetAd or dequeueAd has to stop and check whether a real type is meant. Please rename the parameter to something shorter that reads naturally as "an ad" in every signature. Behaviour and the public method set must stay exactly the same. The only goal is clearer reading for people who maintain or call this storage.

AdStorage keeps a HashMap from String keys to values of the generic parameter AdType. The per-line-item slots are keyed by lineItem.getId(), and the shared slot uses the empty-string key. Every public accessor is synchronized, and so are swapAd, swapSharedAd, tryGetAd, tryGetSharedAd, dequeueAd and dequeueSharedAd. They delegate to the private getAdByKey, removeAdByKey and putAd helpers, and each returns the type parameter. The parameter name is the only thing I want to change. AdType looks like it could be an actual class in the project, which makes signatures such as "AdType swapAd(LineItem, AdType)" ambiguous at a glance. Naming it Ad matches the existing javadoc on putAd, which already speaks of returning the "old Ad".

I'm renaming the parameter rather than constraining it with a bound or replacing the generic with a concrete type. Callers probably store different ad wrapper types, and tightening the contract is out of scope. The rename is purely lexical. It covers the class declaration, the map field, every return type, every ad parameter, and the local variables in removeAdByKey and putAd. The synchronization, the key scheme and the null handling all stay as they are. That null handling is the early return in removeAdByKey when nothing is stored, and the @Nullable return of the previous value from putAd.

Callers are unaffected because type parameter names don't leak into use sites. AdStorage<Whatever> keeps compiling. The one risk is a clash: if the project has a real class named Ad that this file refers to, the new type parameter would shadow it inside the class. The imports still need a look for that. I'd also check the unchanged middle section of the class for any remaining AdType reference, since a leftover would fail to compile. No new test is needed beyond the existing storage tests continuing to pass.